On the order confirmation screen, a shop's totals can come out a few hundredths off when a price has decimals. The payable amount, coupon line and deposit discount are summed per good in binary floating point and only turned into decimals at the end, so an item such as 1299.9 bought three times may not show 3899.7. The totals should be exactly the sums of the prices as the buyer sees them, since this is the amount they are asked to pay. Whole-number amounts should keep their current look, such as "优惠券 - ¥500.0".

The adapter builds each shop's summary by looping over goodsData. It keeps four float running sums: all_money, reduce_m (item coupons), pre_price_sum and pre_discount (the deposit discount from yfdjNum minus the deposit). Each price is multiplied by getCartNumber() in float, added in float, and only after the loop is each sum passed through Float.toString into a BigDecimal for the subtraction and the comparison. The coupon and deposit discount text concatenate the raw float sums.

The conversion comes too late. Once 1299.9f has been multiplied and summed in float, the rounding error is already inside the value. Float.toString then prints the shortest decimal that identifies that float, and that decimal is probably not the tidy amount the buyer expects. A price times a count of 3 is exactly the case that should be payable to the cent.

I will make all four accumulators BigDecimal from the start. Each float getter goes through new BigDecimal(Float.toString(...)) at the moment it is read, and then the arithmetic runs exactly. That way 19.9f enters as 19.9, and the quantity joins through BigDecimal.valueOf(int). I am not switching to double because that is still binary and only makes the drift smaller. new BigDecimal(float) would bring in the float's full binary expansion, which is the wrong value here. Rounding the float sums at the end would also hide the error but would force me to pick a scale. Converting with the same Float.toString that the end of the method already uses keeps the known behaviour for a single price and moves it to where it belongs. The yfdjNum-minus-deposit difference is also worked out in BigDecimal, while the greater-than guards still compare the raw floats as before.

The checks stay the same but use BigDecimal calls. reduce_m > 0 and pre_discount > 0 become signum() > 0. The deposit branch still depends on the last good's payType. The final pick between pre_p_s and bigDecimal keeps compareTo(...) == -1, so a tie still reports the discounted total. bg1, bg2 and bg3 simply become the sums themselves. The displayed strings now use BigDecimal.toString. For whole prices the scale from "500.0" survives both add and multiply by an int, so "优惠券 - ¥500.0" and "¥5499.0" keep their format. Floats where Float.toString switches to exponent notation would now print as plain decimals down to about 10^-6, since every sum starts from BigDecimal.ZERO and keeps a scale of zero or more. That is probably outside real price ranges, but I will keep it in mind.

The goods that fall into neither the "no" nor the "is" branch still add only their coupon and quantity. I am not changing that. Other code that reads the values passed to setItemprepricesum and onRefurbishListenerSucess already receives BigDecimal, so callers should not need to change. The real-money field on the order screen is probably summed from those values, which is worth a look.

A test should buy a goods with a decimal price in a quantity of 3 through buy-now and assert that the order screen shows three items and that the payable amount is exactly 3899.7. The existing coupon test, which expects "优惠券 - ¥500.0" and "¥5499.0", should keep passing and shows that whole amounts keep their format.